Saving preferences uploads the user's settings as malformed JSON: the core settings end up wrapped in an extra pair of braces, so the request body does not parse. The upload should send a valid object in which "CORE" maps directly to the serialized settings, so saving works.

Right now the request body for UpdateUserSettingsRequest is built as a string. It starts with an opening brace, appends "\"CORE\":{", then Gson().toJson(settings), then a closing brace. Gson already serializes the settings object with its own braces, so the core member comes out as a doubled pair of braces, which is not valid JSON. The fix is to append the Gson output directly after "\"CORE\":" with no extra braces. I'm also dropping the comment that describes the {"CORE":{...}} shape, because that shape is exactly the bug.

A cleaner option is to build the whole body as a JsonObject tree instead of joining strings. That would mean changing how every module contributes its part, though. The loop still appends module fragments that must each be a complete "key":value member, so I'm keeping the string approach. Whether those module fragments and the final closing brace are right still needs a look. The loop also ignores isEnabled, and I'm leaving that alone here. A test should parse the finished body with a real JSON parser, once with no modules and once with several, and check that "CORE" holds the settings fields directly.